The password form's text field, like many other composable wrappers in the project, casts its decoration lambda to a Compose function type with a bare unchecked `as` cast. These casts are repeated everywhere, each with its own warning. I want them done one uniform way, with the rendered field unchanged.

Right now `TextFields` receives `decorationBox` untyped and casts it inline to `Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>`, with a `@Suppress("UNCHECKED_CAST")` on the same statement. The same kind of cast appears in the input fields, cursor field, dialog, sheet and lazy-grid content lambdas. Each site spells out the cast and handles the warning on its own. I want a single generic `unchecked<T>(value)` helper in the `unnamed` package, and every site should call it. I'm not adding a wrapper per function arity, because one type parameter covers Function3, Function4 and the longer lambda types too.

Generics are erased, so the helper checks no more than the old cast did. A mismatched lambda still fails only when it is invoked, as it does now. The annotation can stay for now. In this file the only other edit is the import. I still need to check how nullable `decorationBox` is here. A test should render the password field with a decoration box and confirm the inner text field is wrapped and typing still works.